VersoesMentor keeps codigo and subCodigo as String, even though they are numeric version identifiers. This makes ordering and comparing versions clumsy and risks non-numeric values getting in. Both fields, with their getters and setters, should be integer-typed so callers work with numbers directly.

Right now VersoesMentor declares codigo and subCodigo as String, and getCodigo, setCodigo, getSubCodigo and setSubCodigo all take or return String. These values are version numbers. Storing them as text means "10" sorts before "9", and every caller that wants to compare versions has to parse the string and deal with a possible NumberFormatException. I plan to change both fields and their accessors to Integer. I pick the boxed type over int because it keeps null possible for an unset value, which is how the String fields behaved. I pick Integer over Short because version numbers might go beyond the Short range. This sits alongside the similar Short codigo on the new TipoPagamento entity.

Every caller that builds or reads these values probably still has to change: string concatenation, comparisons, and any parsing code. The mapped database columns also need a look to confirm they are numeric or that conversion works. A test should check that a persisted VersoesMentor round-trips codigo and subCodigo as integers, that null survives, and that versions order numerically (9 before 10).